The position-saving test in EpubViewerJobTest also exercises table-of-contents jumps and page turns. That mixes concerns, and TOC navigation failures make the position test fail. The test should only check that the reading position is saved on leaving and restored on reopening.

Right now pageTurnsTocJumpsAndPositionIsSavedOnLeaving selects page 4 and asserts chapter 1. It then calls onTocSelected with navpoints 0 and 1 taken from reader().getDocument().getBook().getNavigationDocument().getToc(), asserting chapter 0 after the first jump. Only after that does it show page 1, pause the controller and open a DbController to inspect the saved position. The TOC steps have nothing to do with persistence. Because of them, a TOC regression shows up as a failed position check, and the test's name promises three behaviours when only one matters here.

I'll drop the two onTocSelected calls and the chapter-0 assertion. I'll keep the initial page turn and its chapter-1 check, plus showPage(1), the pause and the DB verification, and rename the test to positionIsSavedOnLeavingAndRestoredOnReopening. TOC jumps probably still need their own coverage, so I should check whether another test covers them. If none does, they deserve a separate test rather than being folded back in here. Whatever follows the DB lookup should still pin down the saved position and that reopening returns to it.